MultiTouchListener currently depends on two outside types. Kind 2 casts its target to an animation holder and runs a double-tap timing window. Kind 4 reaches into a field of a chat SDK composer class. Both tie this general touch listener to library internals it should not know about. I want the listener to stop depending on those types. Kinds 2 and 4 should fail loudly if used, and the other kinds should keep working unchanged.

The listener switches on `kind`. Kind 2 casts `target` to `AnimatedHolder`. On ACTION_UP it resets `recentTap` when more than 300 ms, or a negative interval, have passed since `lastTapTime`. It then calls `handleTap`, sets `recentTap` to true and stamps the time. It returns false either way. Kind 4 casts `target` to the Stream `DefaultMessageComposerTrailingContent`, reads its `f` callback and returns its result, or false when that callback is null. Because of these two branches the file needs imports from an animation package and a chat SDK just to read and write other classes' state.

I plan to remove both branches and their imports. Each kind will now throw an UnsupportedOperationException whose message names the kind as library internals. I could move the tap-timing logic into `AnimatedHolder` or keep a softer fallback that returns false. But returning false would quietly drop taps and hide a broken caller, while throwing makes any leftover use show up at once. Kinds 3 and 5 and the rest of the `when` stay as they are. The `MapTraverseActivity`, `MultiRoleDelegate` and `EditText` imports also stay.

Next I need to check the project for any code that still builds a MultiTouchListener with kind 2 or 4. Those callers probably need to be rewired to handle their own touches. A test should construct the listener with kind 2 and with kind 4, dispatch a MotionEvent, and check that the exception is raised with the right message. It should also confirm that kinds 3 and 5 behave exactly as before.